Many persistence delegates, including the one for distribution-point background protection, each carry their own hand-written create, store and loadInfo methods. These methods repeat the same steps almost word for word: fetch the next table ID, bind the fields, run the statement, raise NO_DATA_FOUND when no row is hit, and read the row back. The copies drift apart in small ways and make every delegate longer than it needs to be. I want these delegates to use one shared create/store/load path. Each delegate should state only its table and its field mapping, and behaviour should stay the same.

In this delegate, create takes the caller's ID if it is positive and otherwise asks getTableNextID for one on the DISTRIBPOINTBGPROTECTION table. It binds that ID at position 1, fills the remaining columns through the private static bind starting at 2, and executes. Store binds the fields from 1, puts the ID last to match the where clause, and throws an SQLException carrying ExceptionHandlerServer.NO_DATA_FOUND if no row is updated. loadInfo binds the ID, throws the same exception when the result set is empty, calls the static read, and closes the result set. The CustomerStockChargePrice, CustomerRestockingFeePrice and ClientRentAdjustment delegates carry nearly the same three methods. The only real differences are the table name and the column mapping.

That is where I want to cut. The base PersistenceDelegate should own the create/store/loadInfo sequence. Each subclass then supplies three things: the table its IDs come from, a bindFields hook that binds the non-ID columns from a given index and returns the next index, and a readDataIntoObject hook that reads from a given column index and returns the next one. The existing read and bind already have this shape, so they become overrides with almost no change. read starts taking its index as a parameter instead of fixing it at 1. I considered keeping the static helpers and only deduplicating the bodies, but then every subclass would still need to override all three entry points. The point is for the constructor to declare the table next to CREATE, STORE and REMOVE, and for nothing else to be required.

The risky part is create. This delegate keeps a positive pre-set ID, while the two price delegates always pull a new one. If the shared create always generates an ID, this class quietly changes behaviour for any caller that assigns IDs up front. If it always respects a positive ID, the other delegates change instead, though probably harmlessly, since their callers likely never set one. I still need to check the base implementation and make it keep a positive ID here. ClientRentAdjustment is another trap. Its old loadInfo read from column 2 and skipped the ID, but the new readDataIntoObject reads the ID first. Its LOAD query must therefore return CLIENTRENTADJUSTMENT_ID in column 1, which probably holds because TABLE_FIELDS leads with it. That still needs a look.

Inside this class, readDataIntoObject keeps the customer handling as it is. It reads the customer ID and sets the customer to null when rs.wasNull(), otherwise it builds a Customer. It also returns the final index so that joined queries could chain another reader after it. Both remaining callers of the old read switch to readDataIntoObject with index 1: the loop in getCollection and the row lambda in select. The COLUMNS order stays the order the reader expects, so those queries need no other edit.

Beyond that, every delegate I move over needs its ID table set in the constructor. Its overrides of create, store and loadInfo have to go, or they will shadow the shared path. Imports of Transaction, DbUtils and ExceptionHandlerServer may become unused in some files, as in ClientRentAdjustment. Here, getCollection probably still uses DbUtils to close resources, so I'll check before removing anything.

Tests should pin down the following for this delegate:
- Create without an ID assigns a fresh one and sets it on the object; create with a positive ID keeps it.
- Store binds the ID last and raises NO_DATA_FOUND for a missing row.
- loadInfo round-trips every flag, a null customer, the system user and the timestamp, and raises NO_DATA_FOUND for an unknown ID.
- getCollection and select return the same objects in the same order as before.

The same create/store/load checks are worth running on the other converted delegates, especially ClientRentAdjustment's load.